The in-call screen shows a countdown while a booked trip waits for a driver, but nothing checks that it starts from fifteen minutes and shows seconds. A regression here would mislead riders about how long the search lasts, so it needs test coverage.

The test class already books trips through helpers like booked and opens the in-call screen with fromTheBanner, and other tests cover what happens when a driver accepts and the order is cancelled. None of them pins down what the time field on HelpageInTheCallActivity shows while no driver has taken the trip yet. I want a test that books with no destination (null, 0, 0), opens the call screen from the banner, and waits until the time text ends in "s".

I avoid checking for exactly 900, because the countdown probably ticks before the await condition is met. I strip the "s", parse the rest as a long, and assert it is above 850 and at most 900. That window allows for delay while still catching a timer that starts from the wrong value or is counting up. It does depend on the text being a bare number of seconds plus "s", and the assertion message includes the value so a failure shows what the screen displayed. No production code needs to change.